The truck stop pin renderer still refers to the old `MarkerSelectionState.DEFAULT` case, but the enum's unselected case is now called `UNSELECTED`. The renderer needs to match so it compiles and so unselected pins keep their dark text and plain bubble.

TruckStopPinRenderer picks two things from MarkerSelectionState using two exhaustive `when` expressions. One picks the text colour: `colors_static_contrast_dark` for the unselected pin and `colors_static_contrast_light` for the selected one. The other picks the drawable: `ic_pin_bubble` or `ic_pin_bubble_selected`. The comment above them says a new state needs entries in both. Because the unselected case is being renamed, both branches have to use the new name. Otherwise the `when` no longer compiles and stops being exhaustive.

I'm keeping the mapping exactly as it is and only renaming the branch labels. I'm not adding an `else` branch. Exhaustiveness is what forces a future state to get its own colour and drawable, so an `else` would weaken that. Other `when`s or references to `DEFAULT` elsewhere in the project probably need the same rename, and I'll search for them. A test should check that an unselected marker renders with the dark text and plain bubble, and a selected marker with the light text and selected bubble.